The wither bone meal use procedure carries several casts that do nothing: a double cast through Object on the interaction result, an int cast on an integer property value, sound-event casts on registry lookups, and a block-state cast when setting the age. Because of the sound casts, an import is kept alive that is otherwise unneeded. This noise makes the handler harder to read and review. Please tidy the file so these redundant casts and the unused import are gone, while the behaviour stays exactly the same: same results, same sounds, same age check and same block update.

The procedure registers a callback that returns either class_1269.field_5811 or field_5814 depending on a stored flag. Today it routes each constant through a cast to Object and back to class_1269, which gains nothing because both constants are already of that type. Further down, the age check reads the block's "age" property through a class_2758 pattern variable and casts the value to int before comparing it with 3. The sound code casts the result of class_7923.field_41172.method_63535 to class_3414 for both the server call, method_8396, and the client call, method_8486. The age-setting branch casts the result of _bs.method_11657 to class_2680 before handing it to method_8652.

My plan is to drop each of these casts and remove the class_3414 import, since nothing else in the file should need it once the sound casts are gone. A quick search for class_3414 in the file will confirm that. I'm leaving all logic alone: the -1 fallback when no integer "age" property exists, the != 3 comparison, the check that the property's allowed values contain _setval, the 0.8f and 1.2f volume and pitch, and the update flag 3.

The only point that needs care is the int cast in the ternary. With the cast removed, one branch is the property value, probably a boxed Integer from method_11654, and the other is the literal -1. The ternary then unboxes to int, so the comparison with 3 is still numeric, not a reference comparison. I don't expect a null from method_11654 for a property the block actually declares, so unboxing shouldn't throw. For the registry lookup, I'm assuming the sound-event registry's getter returns class_3414 directly. If it is instead generic in a way that erases to Object, the calls would stop compiling, so I need to check the declared type before relying on it. The same applies to method_11657 returning class_2680.

Since this is cleanup only, the real check is that the project compiles and behaves as before. A test should confirm three things. Using wither bone meal on the target block whose age isn't 3 plays the bone meal sound and sets age 3. A block at age 3 is left alone. The callback still returns field_5811 or field_5814 according to the flag.